The blog feed's view model and its response callback are written against types and methods with unclear one-letter names rather than the standard lifecycle and Retrofit APIs. That makes the code hard to read and hard to test. The callback's contract is also obscured: a failure should publish null, and an unsuccessful answer should leave the previous value alone. These results should reach observers correctly whichever thread delivers them. The feed server should also be overridable so the whole flow can be checked against a local test server.

Right now BlogCallback implements an interface named d_2 and overrides two methods, both called a, which can only be told apart by their parameter types. Null checks go through o.a, and results are pushed with liveData.a on a holder of type p. The behaviour itself is fine. A null call or throwable ends in an exception. A failure publishes null. A response is published only when response.a() is true, and otherwise observers keep the old value. The problem is that none of this reads as Retrofit's Callback or as LiveData. I can't tell whether liveData.a sets the value directly, which probably requires the main thread, while Retrofit may call back on another thread.

So I'm mapping the class onto Callback<Blogspot> with onFailure and onResponse, MutableLiveData, response.isSuccessful() and response.body(). Null checks go through Intrinsics.checkNotNullParameter. I'm using postValue so delivery is correct from any thread; a direct setValue would tie the callback to the main looper. I'm keeping the same branch structure. The trailing throw null after each check stays unreachable in practice, because the check itself throws.

BlogViewModel needs the same treatment: AndroidViewModel, a MutableLiveData field, and a Retrofit builder instead of the hand-assembled converter and adapter lists. The base URL should come from a system property, with the blog's own address as the default. Tests should pin down three things. A mock server's answer fills the returned LiveData, and the request goes to the expected path. A failure posts null while an unsuccessful response leaves the previous value; this needs the main looper idled because postValue is asynchronous. A base URL without a trailing slash throws IllegalArgumentException, and a null map throws NullPointerException.